Several Robolectric test classes each keep their own copy of the cleanup for the widget provider's static route, and they also write the saved start/destination preferences by hand. The copies drift. This test clears the shared SubwayData and the AlarmManager inline, but the other tests do not, and only the provider test drops the old screen receiver. Tests that touch the widget's route should all start from the same clean static state and leave the route empty afterwards. That way test order cannot change the results.

In AlarmCancelPopupTest, an @After method empties MySubwayWidgetProvider's startStation, destStation and currentStation and resets forceUpdate. The test body saves "종각"/"충무로" into the "savedata" preferences itself. It then nulls subwayData and uses ReflectionHelpers to null the static alarmManager, because the provider's static fields outlive Robolectric's per-test application. RestartServiceTest, SelectFavoriteFunctionTest and SearchingModeSelectDlgTest repeat the same @After block. MySubwayWidgetProviderTest clears subwayData and screenReceiver in its own @Before and the route in its @After. So each class resets a different subset of the statics, and whether a stale AlarmManager or receiver leaks in depends on which test ran before.

I'll write one JUnit ExternalResource, WidgetRoute. Its before() drops subwayData, screenReceiver and alarmManager, and its after() clears the route and forceUpdate. It also offers save(ctx, start, dest), which writes the preferences the way the station pickers do. Each class holds it as an @Rule field. I prefer a rule over a shared base class because MySubwayWidgetProviderTest still needs its own @Before/@After for menuItems, refreshDelay, testTimeEnabled and similar fields, and a rule composes with those without any inheritance. This test no longer needs the After or ReflectionHelpers imports. Its body keeps only the route.save call and the setAlarmLastTrain setup. The assertions stay as they are. What the tests should pin down is that each one passes whatever order it runs in.